On a stay's details screen, the summary's provider row for a single provider with a logo should show the provider's logo, its price and its book button, and tapping the book button should open the provider's booking page. Nothing checks that today. A regression could let the row's disclaimer icons squeeze the logo, price or button down to zero height, or could break the tap, and nobody would notice. I want a test covering this case so the most basic booking path on the details screen stays visible and working.

The summary on HotelResultDetailsActivity builds its provider rows from the details answer. The answer lists providers, and providerDisplays tells the screen how to render them. An entry with type "provider", a providerIndex and useLogo true should give a row with a logo, the display price and a bookingButton. This row also carries disclaimer icons, so there is a real risk of a layout that hands them the width and leaves the logo, price or button laid out but with zero height. Existing tests in this class cover member-rate banners and dialogs. None pins down this plain single-provider row or its book tap.

I'll add a test that goes through the real search flow rather than building the activity by hand. StaySearchResultsTest.answeredSearch() gives me a server, and I override the hotels poll so it returns one hotel, 77012, with one provider. The DETAILS answer then has one provider with a logoUrl, a display price of "$120" and a booking url ending in "/book/h77012". openOnItsOwnSearch opens the details for the matching slug. I wait until a bookingButton exists and then lay out the decor at 1080 by 1920. Without a real layout pass every view would have zero height and the height check would mean nothing.

Everything is looked up inside R.id.providers, so a stray logo or price from another part of the screen can't satisfy the test. The test checks that the price text is "$120". It also checks that logo, price and button are each shown and have a height above zero. The failure message names the view, so a squeezed one is easy to spot.

For the booking path I use AppStart.tapAt rather than performClick. A real tap at the button's position also catches another view overlapping it. I then wait briefly for the shadow activity to record a started intent. The test asserts that the intent's UrlReportingWebViewActivity.url extra ends with the booking path. I check only the ending because the base host is prefixed by the app. The activity controller is paused, stopped and destroyed in a finally block, and the server closes through try-with-resources, so a failure won't leak state into later tests. No production code needs to change unless this test shows the row really is squeezed.